Modifier node classes across the codebase extend an opaque base type, `R70`. Nothing explains what it is, so casts and parameters that use it are hard to follow. The code should refer to this base as Compose's `Modifier.Node` everywhere it appears, with no change in behavior.

In `FileIconUtils`, the code walks to an outer node and casts it to `R70` to read its `c` field, the modifier node. It then reads `modifierNode.c.r` to see whether the node is attached. Other classes such as `ScrollStateHolder` and `PainterNode` extend `R70`, and `observeReads` in `AppHelpers` takes an `R70`. Since all of these use the same base, I am referring to it as `androidx.compose.ui.Modifier.Node` throughout. A type alias or wrapper would keep two names for one type, so I am not using one.

The work is mechanical. I am adding the `Modifier` import and changing the cast, and the field accesses (`c`, `k`, `r`) stay as they are. Every other reference to `R70`, including extends clauses and signatures, has to move together, or the casts will fail to compile or mismatch. Those still need a project-wide search. A build plus the existing behavior tests should be enough to confirm nothing shifted.